In the sticker screen, once the user deletes the last sticker the delete button disappears. Adding a new sticker afterwards does not bring it back, so that sticker can't be removed. The delete button should reappear whenever a sticker is added.

StickerActivity hands StickerAdapter a listener that, when a sticker is chosen, calls addSticker(resName) and increments selectedIndex. That index starts at -1 and tracks the child index of the most recently added sticker, which the delete button relies on. The delete path hides deleteButton after the last sticker goes. Nothing in the selection callback makes it visible again, so after one full clear the button stays hidden. The fix is to set deleteButton to VISIBLE in the same callback, right after the add and the index bump. Tying it to the add event is simpler than working out visibility from the child count elsewhere. It is harmless when the button is already visible.

The adapter is also being reshaped. Its setter is now setOnStickerSelectListener, and the callback method is onStickerSelected(position, name). This call site has to move to those names or it won't compile. A test should tap a sticker in the strip, delete it until the button hides, tap another sticker, and check that deleteButton is visible and selectedIndex is back at 0.